Resource requests to the update server are framed as four-byte packets: an opcode byte followed by a value. Filling that frame writes five bytes into a four-byte buffer, so requests and status messages fail. They should fit the frame and encode the value in three bytes, high byte first.

In ResourceThread, the urgent and pending request paths each allocate a Buffer3 of size 4. They write one opcode byte, then call writeInt with the request hash, and then send 4 bytes. The status message that sends opcode 2 or 3 with a zero value does the same. writeInt emits four bytes, so each packet needs five, which probably runs past the end of data or at best leaves the value cut short. Buffer3 can write a byte or an int but nothing 3 bytes wide. I'll add a write method to Buffer3 that emits bits 16–23, then 8–15, then 0–7, following the same position-advance pattern as writeByte and writeInt. That is simpler than growing the buffer and sending five bytes, which would change the framing the server expects.

The top byte of the value is dropped. I assume the request hash fits in 24 bits, and that still needs checking. All three call sites switch to the new method. A test should check that each packet is exactly the opcode followed by the low three bytes of the value, most significant first, and that building it throws nothing.